A truncated gzip response, such as one from a dropped connection, is read back as a shortened string. The error is only printed, so callers take partial content for a full body. The read should fail with an error instead of returning cut text.

Today StreamUtil.readString reads lines through a BufferedReader and catches any IOException. It prints the stack trace and then returns whatever it has gathered in the StringBuffer. When ContentEncodingUtil.wrapStream decodes a gzip body that ends early, the inflater hits the end of the input and throws, probably an EOFException. readString swallows that, so the caller gets a short string that looks valid. I want that exception to reach the caller. The simplest way is to rethrow it from the catch block and widen the signature from UnsupportedEncodingException to IOException. Callers that relied on the narrower checked exception will need a look and may need their own handling.

The test should gzip the known TEXT, chop some bytes off the end (12 is enough to cut into the trailer), wrap it with the "gzip" encoding, and assert that readString throws EOFException rather than returning text. Because the exception is rethrown unchanged, its type is preserved and that assertion holds.